The watch data callback does not build against the device SDK the app now uses. It still passes the app's own setting classes for reminders, goals and quiet hours to the device layer. It also calls a logger the project no longer has, and it queries the user table through unclear builder calls. The device manager and settings protocol now take the library's request beans. This callback needs to send and receive those same beans, with every field mapped correctly. Otherwise reminder sync, do-not-disturb/anti-loss sync and personal-info sync to the watch break.

Right now `WatchDataCallback` imports `DeviceReminder`, `GoalSetting` and `QuietHoursEvent` from `app.setting` and logs ECG counts through `AppLogger`. Its collaborators have already moved to the library's `com.ixmelia.library.fun.send` types. `DeviceManager.sendSedentaryReminder` takes a `DisturbLostSetBean` and `sendGoalSetting` takes a `UserInfoBean`. `SettingsProtocol.parseSettings` produces a `DisturbLostSetBean`, with byte 2 read as not-disturb and byte 3 read as the anti-loss switch. So the callback is the part that no longer fits. The fix is to switch it over to the library beans, not to keep app-side wrappers and convert between them. Keeping wrappers would add a second set of field names for the same protocol data, and those names have already drifted.

Most of the work is renaming accessors, and each rename has to land on the right field. On the reminder bean, the booleans are read with `isHandsUpScreenOn`, call and SMS become `setCall` and `setSms`, and the old `setHealthLoopMonitor` call becomes `setHeartRateMonitor`, still fed from the heart-rate loop monitor value. In `onDndAntiLossSetting`, `AppSettings.setNotDisturb` reads `isNotDisturb()` and `setReleaseLost` reads `isAntiLossSwitch()`. That matches how the settings protocol now fills the bean. The auto-sync branch builds a `DisturbLostSetBean`. Note that the first `setNotDisturb(true)` there is immediately overwritten by the stored preference, so only the stored value reaches the device. That line deserves a separate look. The `super.onDndAntiLossSetting` call also means `app.callback.DataCallback` must declare the same parameter type, which I still need to check.

The goal/personal-info sync needs the most care. `UserInfoBean` takes weight, height and stride as floats, then age, gender and target steps. `GoalSetting` took its arguments in a different order and also took target calories. In the database branch I pass weight, height and stride times 1f, then age, the gender parsed with `Integer.parseInt`, and target steps. The fallback branch passes 50, 170, 60, 25, 1 and the stored step target. Under the new order these read plausibly as weight, height, stride, age, gender and steps. Under the old constructor's order they probably put 50 into the steps slot. Target calories are no longer sent from here.

`Integer.parseInt(freeFitUserInfo.getGender())` is an edge case. If the stored gender is null or not numeric, the sync throws instead of falling back. I should check what values the user table actually holds. The user query also changes from the unclear `E5().N4()` chain to `build().list()`, which reads as building the query and listing its rows. Only the first row is still used.

The logger switch is simple. `AppLogger` is gone, and `Logger` is already used in this file and in the other protocol classes, so the ECG counter line just uses it.

A test should cover the field mapping, since the compiler cannot catch every error. Parsing a settings frame with byte 2 and byte 3 set should update not-disturb and release-lost independently. The reminder built from stored device settings should carry call, SMS and heart-rate monitor flags matching the stored values. Sending personal info for a known user row should put weight, height, stride, age, gender and steps into the matching `UserInfoBean` fields. The same check should cover the fallback values when no user row exists. A non-numeric gender should be tested so its behaviour is defined.